The player composables in ComposeUtils read the lifecycle owner from LifecycleLocals.localLifecycleOwner but cast it to an opaque type, androidx.lifecycle.w_2. The same kind of unreadable naming shows up for lifecycle events elsewhere in the project. The code should refer to the real AndroidX lifecycle types by their public names so it reads clearly and lines up with the library.

In two places in ComposeUtils, the player composable registers a disposable release effect keyed on the player. It then consumes LifecycleLocals.localLifecycleOwner and casts the result to androidx.lifecycle.w_2. In the first place, that value feeds a lifecycle hook that is rebuilt when the activity, the player or the owner changes. In the second, it is passed to composer.changedInstance to decide whether the remembered lifecycle effect is stale. It is unclear what w_2 is. It is used exactly where a LifecycleOwner belongs, so I will type both variables as androidx.lifecycle.LifecycleOwner. Behaviour should not change, because the consumed object and the changedInstance checks stay the same.

This belongs to a wider rename. LifecycleEventSwitchMap already moves from o_2 to Lifecycle.Event, including the $SwitchMap$androidx$lifecycle$Lifecycle$Event field name. Any switch that reads the old field name has to be updated along with it. I still need to check that no other code refers to w_2 or o_2. The risk is a compile or link error, not a logic error. A test should confirm that the lifecycle effect in both composables still re-runs when the owner changes and still reacts to ON_START and ON_STOP.